ExportData is declared in several different packages across the project (app.cloud.upload, model, data, exportdata, app.export, app.exporting, app.export.model). In this dispatcher it is also built with extra trailing arguments, null and 24, that callers should not have to supply. Export code should use one ExportData type in the export UI package, built from a name, a timestamp and the contents alone. Lambda targets, the JinrishiciClient case and the BeaconTrackService case should be called directly. That makes the export path easier to follow and keeps its type consistent.

In TaskRunnable.run, the export case builds ExportData from folderName, the current time and contents, then passes null and 24 as well. That ExportData is imported from app.cloud.upload. Other export files import the same-named class from model, data, exportdata and app.export, so the callers do not agree on one type. I am switching every import to app.export.ui.ExportData, which is the package where ExportJob, ExportDataCoroutine and the screen wrapper already live. The null and 24 go away, and the call becomes ExportData(folderName, System.currentTimeMillis(), contents). ExportNoteLambda gets the same three-argument call. Readers of the file name have to change as well: ExportHtmlWriter reads page.name and PdfFileWriter calls getName(), replacing fileName. Presumably the unified class exposes name, so I should confirm the remaining optional field has a sensible default.

Case 17 casts its target to app.tasks.Task, which exists only so something can be invoked. A plain () -> Unit cast does the same job, so I can drop the import, and the Flow-based collectors elsewhere get the same cleanup. Cast to the function type, the target is checked at runtime only as a no-argument function, since generics are erased. Whatever is posted with code 17 must therefore really be a no-argument lambda, or the cast will fail there. Cases 22 and 23 currently go through static helpers, JinrishiciClient.a and BeaconTrackService.b. I want them to call getOneSentence() and init() directly. Whether those methods are public with the expected behaviour still needs a check.

A test should post the export task and check that launch gets an ExportData carrying the folder name and contents. It should also confirm that the loading dialog is still dismissed last. Separately, it should run codes 17, 22 and 23 against stub targets and check that each method fires.